The photo-downscaling code in the review (pinglun) screen keeps the decoded width in a variable called photoHeightD and the height in one called photoWidthD, and it needs a comment to warn readers about the swap. This makes the sampling logic easy to misread. The variable names should match what they hold, and the decoded output must stay exactly the same.

Right now the bounds-only decode fills opts.outWidth and opts.outHeight. They go into photoHeightD and photoWidthD the wrong way round. Both are then replaced by Math.round of the value over 400F when either side is over 400, or set to 1 otherwise. Only photoHeightD, which is really the width ratio, becomes opts.inSampleSize, and only when it is above 1. Nothing is wrong at runtime. The problem is that a reader has to rely on the comment to follow which dimension drives sampling. I rename the two locals to photoWidth and photoHeight so they match outWidth and outHeight, and I cut the comment down to the fact that only photoWidth feeds inSampleSize. That is simpler than keeping the swapped names and documenting them better, because a correct name needs no warning. The local widthRatio and heightRatio names were already correct, so they stay as they are.

This is purely a rename, so the threshold of 400, the rounding, the greater-than-1 check and the later rotation and decode all behave as before. Whether height should also affect sampling is a separate question, and the rename neither answers nor changes it. A test should confirm that the outputs did not move. A 1600-wide image should get inSampleSize 4, a 1000-wide image should get 3, and a 300x2000 image should not be subsampled. I still need to check the other files touched alongside this one for any reference to the old names.